The private audio screen no longer compiles. Its host activity still implements the old PrivateAudioView callback interface, but the widget package now exposes that contract under a different name. The activity should build and keep hosting PrivateAudioWeiget as before.

PrivateAudioActivity is a thin host for PrivateAudioWeiget. Its showMessage only shows a short toast, and its onRecordsLoaded closes the screen. It declares that it implements com.tc.weiget.privateaudioweiget.PrivateAudioView. That interface has been renamed to BasePrivateAudioView in the same package. The sibling hosts follow the same pattern: PhotosVideoView became PhotosVideosView, PrivateVideoView became PrivateVideoBaseView, and PhotosView became PhotosBaseView. So the fix here is to point the import and the implements clause at the new name.

I'm not keeping a deprecated alias for the old name, because the other hosts switch over directly. I still need to check that BasePrivateAudioView declares the same methods the activity overrides. If any were renamed or dropped, the @Override annotations will fail to compile. I should also search for any other code that still references the old interface. A build check is enough to cover this: the activity compiles, and the widget can still call back into it.